The time slots screen fails to open for an event that has no time slots. When the server returns an empty list of slots, the screen should still open and simply show no pages. Guests of events without slots should not hit a broken screen.

TimeSlotsActivity sets the pager's offscreen page limit to timeSlotGroups.size(), so that every group's page stays alive while tabs are switched. When the event has no slots there are no groups, and the limit becomes 0. As I understand it, ViewPager2 accepts only a positive limit or its default sentinel, so 0 probably throws before the rest of setup runs, and the adapter is never attached. Clamping with Math.max(1, size) keeps the current behaviour for any non-empty list and gives the pager a legal value when the list is empty. I could skip the call when the list is empty, or fall back to the default constant, but clamping keeps it to one line and reads clearly. I will update the comment to say "at least 1".

The test should serve an empty slots response from the server, log in, open the screen, and then check two things: that an adapter is attached, and that its item count is 0.